The fragment that lays out modular story lists carries casts that do nothing. Wherever it looks up the parent menu item from the first story of a module, it casts that story to `StoryResponseModel` even though the list already holds that type. The column-width helpers also wrap pure integer arithmetic in `(int)` casts. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a type conversion matters. I want them gone so the code reads plainly, with exactly the same feed-ad decisions and column widths as before.

Two kinds of casts in this fragment are no-ops. In both places where the feed-ad logic runs, once near line 265 and again near line 524, the code takes the first element of `getStories()`, casts it to `StoryResponseModel`, and passes its `getIdentifier()` to `AppFeedManager.getParent`. It does this for the first module and again for every module in the loop. Removing that cast compiles only if `getStories()` returns a list typed as `StoryResponseModel`. That is probably true, since lint flags the cast as redundant, but I should confirm the declared return type in `ModuleResponseModel` before I rely on it. If it returned a raw list or a list of a supertype, the cast would be doing real work and would have to stay.

The second kind is in the three column-width helpers. Each one computes `padding` as `(int) getResources().getDimension(...) * 2`. Two of them also compute `divider` as an `int` from a dimension, and the result goes into `columnWidth`. The subtraction and the division by 2 involve only `padding`, `divider` and `displaymetrics.widthPixels`. Those locals are declared `int`, and `widthPixels` is an int field, so each expression is already an int and the outer `(int)` changes nothing. Integer division still truncates exactly as before.

I keep the `(int)` casts on `getDimension`. That method returns a float, and the comments rely on truncation happening before doubling: 16.5px becomes 16, which becomes 32px of padding. Dropping that cast would change the arithmetic and break the worked examples in the comments. So my rule is to remove a cast only where the operand already has the target type, and never where a float is narrowed.

The parentheses around `displaymetrics.widthPixels` and `padding` are redundant too, but I leave them alone. They don't produce a warning, and keeping the expressions' shape makes the edit easy to check: it removes the cast and nothing else. I also don't rewrite the duplicated ad-selection blocks into a shared helper. That would be a behavioral refactor with its own risk, and this task is only about noise.

Edge cases stay exactly as they were. The `isEmpty()` guards still run before `get(0)`, so modules with no stories still leave `item` null and fall through the same way. A null `item`, or one whose type equals "ad" ignoring case, is still skipped. Integer overflow or negative widths on very narrow screens behave as before, because the operations and their types do not change. I don't need to change anything outside this file, unless checking `getStories()` shows its declaration is looser than I expect. In that case I would keep those particular casts rather than change the model.

Since behavior is meant to be identical, a test should pin down the existing outputs. For the column helpers, given a width of 1080px, 32px of padding and the stated dividers, the two-column variants should each return 494 and the single-column one 1048. For the ad logic, a module whose first story's identifier maps to a non-ad menu item should still get ads inserted when `AppUtils.hasDfpAd()` is false, and a module with no stories should still be skipped. Compilation without warnings is itself part of the check.